The model classes behind the cached recommended-apps list and the home grid have field names that say one thing and hold another. In CategoryItem, "name" holds the cache date and "url" holds the cached JSON. AppModel keeps the app's type in "description". AppInfo uses "category", "detail", "version" and "rank" for a link, a date, data and an id. Readers need comments to follow this, and it invites bugs. These fields should be named for what they actually hold, with no change in behaviour.

RecommendedApp reads its day cache from a CategoryItem row. It checks freshness with isCacheExpired(model.getName()) and parses model.getUrl() as the saved response. Inline comments are needed to explain that these are really a date and a JSON string. In parseJson, each app's "type" value goes into setDescription. The same mismatch runs through AppInfo in HomeFragment: getCategory() is the link, getDetail() is the date, and getVersion() is the encrypted payload. I want the names to carry the meaning so the comments can go.

I'm renaming the accessors rather than adding new ones or wrapper types. The fields already line up one-to-one with what they store, so renaming is the smallest change that removes the confusion. In RecommendedApp, that means getDate(), getData() and setType(), and the class comment shortens to match. I also rename the local strCurrentDate in isCacheExpired to currentDate, since it is a Date, not a string. I make the identical rename in RecomendedAppsDialog's copy of that method. The println text that mentions strCurrentDate stays as it is.

Every caller of the old accessors has to move too. That includes HomeFragment, the code that builds CategoryItem and AppInfo rows (probably the database helper, which still needs a look), and HomeGridTest. In HomeFragment I rename the misleading boolean error to success, since it is true when the error flag is "false", and replace the literal 0 with Context.MODE_PRIVATE. Behaviour must not change, so the existing tests should pass with only the accessor renames. They already check that the cached payload is stored encrypted, that the date is stored in dd-MMM-yyyy form, and that the server is hit once per day.